The progress image button has three problems. Releasing the mouse never stops an animation that was started on press, so the button keeps animating after the user lets go. The animated image is drawn with its width where its height belongs, so non-square images render stretched. And stopping the animation and starting it again quickly can leave an old animation loop running next to the new one, or let the old loop clear the new loop's timer. Press and release should behave as a pair, images should draw at their correct size, and restarts should be clean.

The class implements a mouse listener, but its release handler is spelled mouseRelased. It does not override mouseReleased, and its own comment admits that release therefore never stops an on-depress animation. I don't want to rename the method, because something else might call it by its current name; that still needs a look across the project. Instead I'll add a real mouseReleased that forwards to it and update the comment. It's also worth checking what the ImageButton superclass does in mouseReleased. Overriding it without calling super could drop behaviour the base class relies on, so I need to confirm whether a super call belongs there.

In the paint path, both drawImage calls, the main one and the wraparound one, pass m_intImageWidth as the height argument. That is plainly wrong, and they should pass m_intImageHeight.

The run loop only checks whether m_thTimer is non-null. If stop sets the field to null and start quickly assigns a new thread, the old thread sees a non-null value and keeps animating. When the old thread finally exits, it sets m_thTimer to null unconditionally and wipes out the new thread's reference. I'll capture the current thread, loop only while m_thTimer is that thread, and clear the field only if it still refers to this thread. Reading the field without synchronization is probably acceptable here, but it may be worth checking whether it is volatile.

A test should cover three things. Press then release stops the animation when m_blOnDepress is set. The drawn image gets the height value, not the width. And a stop followed by a start leaves exactly one loop running, with m_thTimer still pointing at the new thread.